The image loader's asynchronous paths make extra final copies of local values before posting work to the UI thread. The cache-hit path and the network-decode path copy frameId into frameId2, and the default-placeholder path copies priId, frameId and cacheKeyPri into priId2, frameId2 and cacheKeyPri2. The posted runnables then use only the copies. The duplicates add noise and invite confusion over which name is authoritative. Please remove them so each runnable uses the original value directly, with no change to how images are fitted, cached or shown.

Right now each anonymous Runnable handed to view.post or target.post reads a "2"-suffixed copy of a surrounding local: frameId2 when calling fitBitmapToView, priId2 for getDrawable, and cacheKeyPri2 for putBitmap. These copies do nothing except give the inner class something it can capture. They are assigned once and never change, so they always hold the same value as the original.

Java lets an anonymous inner class capture a local only if that local is final or effectively final. So the copies become redundant if frameId, priId and cacheKeyPri are already declared final or are never reassigned after initialization and the project compiles at Java 8 or later. I still need to confirm both points: check the declarations, or every assignment if they are not declared final, and check the configured source level. If any of them is reassigned, for example frameId changed on a branch before the post, the compiler rejects the capture. In that case I would either keep a copy or restructure that assignment. Assuming the check passes, I use the originals directly. That is simpler than the alternative of marking every original final and keeping the copies, which would keep two names for one value.

Behaviour should stay the same. The runnables still fit the bitmap with the same frame id. They still store it under cacheKey or cacheKeyPri through a SoftReference. They still call setImageBitmap only when the view's recorded token matches, and, for the placeholder, also only when the R.id.tag_imageloader tag is still null. Nothing about ordering or threading changes, because the same values are captured at the same moment, when the runnable is created. The work inside run still happens on the UI thread as before.

No other code needs to change. A build is the main check, since a capture of a non-effectively-final local fails to compile. Beyond that, a test should confirm three things. A cached image is refitted and shown with the requested frame id. A network-decoded image is cached under its key and applied only when the token still matches. The default drawable is cached under cacheKeyPri and displayed only when no network result has tagged the view first.